The OTP contract flow casts the result of every `invoke` and `query` call, such as `(Result<Receipt>)` or `(Result<byte[]>)`, before storing it in a variable that already has that type. The casts clutter each method, draw redundant- or unchecked-cast warnings, and hide the fact that the helper methods already say what they return. Please tidy the flow so these results are used with their declared types and no casts. System init, query, insert, authorize and private-data query must behave exactly as they do today, with the same exceptions and messages.

In this class every call to `invoke` or `query` is followed by `.get(this.timeout, this.unit)`. The value that comes back is cast to `Result<Receipt>` or `Result<byte[]>` and assigned to a variable of that same type. This happens in `initSystem`, `querySystem`, the insert path that runs `PreInsert` and then `InsertPrivate`, `authorize`, and `queryPrivate`. After the cast, the code calls `checkReceiptResult` or `checkByteResult`, reads `value()` or `ok()`, and wraps any failure in a `FlowException`.

The casts seem to add nothing. Nothing else in the project needs to change for them to go, so the futures returned by `invoke` and `query` in `ContractFlow` probably already carry the right generic result types. The assignments should then compile as they are. I still want to check those signatures in the parent class before I rely on that. If they return a raw or wildcard future, removing the cast would not compile or would produce an unchecked warning. Since `invoke` always feeds a `Result<Receipt>` and `query` always feeds a `Result<byte[]>` here, typed futures are the likely case.

I could also add typed helper wrappers, or change the variables to `var` or to a looser type. Neither is needed. The simplest fix is to drop the cast and let the declared type of the target variable do the work, keeping each call and its `get` timeout as they are. Every other part of each method stays the same: the `checkXxxResult` calls with their operation names, the `new String(..., StandardCharsets.UTF_8)` conversions, the `FlowException` messages such as "initSystem failed", and the empty `backupNodes` guard.

One spot needs a closer look, in the insert path. The code picks between `query(PreInsert, value)` and `query(PreInsert, value, info)` with `StringUtils.isEmpty(info)` and then calls `.get` on the result of that conditional. With the cast gone, the conditional is still wrapped in parentheses, and both branches call the same `query` method, so they have the same future type. The `.get` result should keep that type. I'll keep the parentheses so that `.get` still applies to the whole conditional. Another spot is `queryPrivate`, where `res` is reassigned with the `DecryptData` result. It is declared as `Result<byte[]>`, so that reassignment also works without a cast. In `authorize`, the retry loop keeps its bound `i <= this.reTryCnt` and its early `return` on `receiptRes.ok()`. I change only how `receiptRes` is typed.

Nothing outside this class should need editing, because no public signature changes. Any caller of `initSystem`, `querySystem`, `authorize` or `queryPrivate` sees the same types and the same exceptions. If the parent's futures turn out to be typed more loosely than I expect, the compiler will say so. That would be the place to fix it, not a return to casts here.

There is no new behaviour to test, so the tests should confirm that nothing changed. The existing flow tests should pass with the same results, and a clean compile with no cast warnings for this class is the direct check. If the flows are covered with mocked `invoke`/`query`, I'd make sure both `PreInsert` branches still run: one with an empty `info` and one with a non-empty `info`. I'd also check that an error `Result` still turns into a `FlowException` through `checkByteResult` or `checkReceiptResult`.